On the profile tag editing screen, reaching the 10-tag limit gives the "最多选择10个标签" toast, but the rejected tag still ends up marked as selected. That puts the screen out of step with what will actually be saved. Tapping a tag that is already selected can also put it into the saved list twice. The progress dialog for the update request closes almost as soon as it opens. A failed network call gives the user no feedback at all. And if the screen is gone by the time the response arrives, the app can crash. All of this should be fixed.

Both adapters, interest and character, flip `bean.isSelect` before they decide what to do. In the path that is now selecting, they check `selectInterestList.size + selectCharacterList.size >= 10`, show a toast and return. Nothing resets the flag on that early return, so the bean stays marked selected while neither list holds it. The next rebind or tap then treats it the wrong way round. The fix is to set `bean.isSelect = false` just before the return in both adapters. That keeps the model matching what the lists and the visuals say. I'd rather keep the limit check where it is than restructure the toggle logic.

The other branch sets `isSelect = true` and adds `bean.lable` to its list without checking. If that branch can run for a label that is already in the list, the list gets a duplicate. Duplicates would inflate the count toward the limit and be sent to the server. Guarding each add with `contains` is the smallest change and leaves the branch's flow as it is. Switching to a set would touch code elsewhere that probably expects a list.

In the update observer, `onSubscribe` calls `ProgressDialog.dismiss()`. That closes the dialog the moment the request starts, so the user sees no progress. I'll empty that callback and leave dismissal to `onNext` and `onError`, which already call it. `onError` only dismisses the dialog and prints the stack trace, so I'll add the same "更新失败，请重试" toast that a failed status already gets in `onNext`. On success, `activity!!.finish()` throws if the fragment has been detached before the response comes back. Using `activity?.finish()` simply skips it in that case. Whether `toastShort` itself tolerates a detached fragment probably needs a look as well.

A test should select up to the limit and tap one more tag in each adapter. It should then assert that the bean's flag is false and that the list sizes are unchanged. It should confirm that a label never appears twice in either list. It should check that the dialog stays up until the response or the error arrives, that a network error shows the failure toast, and that a success after detach does not crash.